The project-level visual-check settings are not fully honoured. Setting the match level to "content" in the project configuration has no effect, because only the other levels are recognised. A stitch overlap given there seems not to reach the checks either, since the default of 100 appears to win. Both settings should apply to checks, and the integration test should prove it.

In EyesConfigurator, handleMatchLevel maps configured strings to MatchLevel values. It has a "layout" case but no "content" case, so `<matchlevel>content</matchlevel>` falls through and the level never becomes CONTENT. I add that case. The stitch overlap has a similar problem. stitchOverlap is initialised to 100 in the field declaration, and the defaults block sets saveNewTests, ignoreCaret and isSendDom. I think the field initialiser probably runs after the XML handling and overwrites the parsed value, but I still need to confirm that ordering. Rather than keep a special case, I declare the field without a value and set 100 in the defaults block, next to the other defaults. That keeps the default of 100 while letting a configured value override it.

In VisualChecksIT, the targets job currently builds its project with an empty config. I give it `<matchlevel>content</matchlevel><stitchoverlap>33</stitchoverlap>`. The first step already sets matchlevel="layout" on its own action, so it should still report LAYOUT. That checks that a per-action level beats the project level. The second step, "reg", sets no level, so it should report CONTENT and have settings.stitchOverlap of 33. The existing size and status assertions should be unaffected.